Tapping the confirm button on the screen for removing members from a group blocks the UI. The removals are network calls that run one after another on the main thread, so the app freezes while they run and can trigger an ANR when several people are selected. Removal should run without blocking the UI, and the screen should close with an OK result once all removals succeed.

Right now deleteColleague reads the selected Hx IDs from adapter_CollGroup and shows a toast if nothing is selected. Otherwise it calls showUiWait and loops over the IDs, calling EMGroupManager.removeUserFromGroup for each one on the main thread. It then sets RESULT_OK and finishes, with cancelUiWait in a finally block. The removal call is a blocking network request, which is what freezes the UI. The empty-selection check and the wait dialog can stay on the UI thread. I'll move the loop into a background Thread and post setResult and finish back with runOnUiThread, because finishing an Activity has to happen on the main thread. If an EaseMobException occurs partway through, I keep the current behaviour of logging it and not finishing. cancelUiWait stays in finally. Since that now runs on the worker thread, I still need to check whether showUiWait/cancelUiWait is safe to call off the main thread, and post it back if it isn't. The IDs array and its length become final so the runnable can capture them.

Because the screen now finishes asynchronously, any test that clicks the confirm control (tv_head_right) and checks membership right away will race. The existing chat test has to wait until the activity is finishing before it checks the remaining members and passes the result code back to the detail screen. That wait pins down the contract: members are removed, RESULT_OK is set, and then the activity finishes.